SecureStoragePlugin still names its plugin interface and its binding parameter type with opaque placeholders (t9.a_2, l9.b_2). That makes it hard to see that it is a Flutter plugin and what its attach and detach hooks receive. Readable names would fix that, with the same behaviour.

Today SecureStoragePlugin implements t9.a_2 and ComponentFactory. Its two overridden hooks, e and h, take an l9.b_2. In e it reads the Context from binding.Y and opens a MessageChannel on binding.Z under "com.follow.clash/secure_storage". In h it tears the channel down, and it throws if e never ran. The opaque type names hide that these are the plugin contract and its binding. The types are being renamed across the project to FlutterPlugin and FlutterPluginBinding, and AppPlugin is moving the same way, so this class has to follow or it won't compile.

I'm only touching the type references in the implements clause and the two method signatures. The method names e and h, the fields Y and Z, and all logic stay as they are. Renaming those would reach beyond the type rename. Existing tests around attach, detach and channel calls should pass without any edits.